Live updates to the chat list break while a search query is typed. When the list is filtered, a new message, a channel rename or an online-status change can refresh the wrong row or none. A deleted contact can still show in the filtered results. When the recent or class lists reload, the current query is dropped or ignored, so the user sees unfiltered rows under an active search box. Both lists should stay correct and stay filtered by the current query through every update and reload. This matters because the stale or misplaced rows mislead the user about unread counts and presence.

Today the event handler finds the contact by its position i in contactRecentList and then calls notifyItemChanged(i) or notifyItemRemoved(i) on chanelLeftAdapter. That works only while the left adapter is bound to contactRecentList itself. With a search query active, the RecyclerView probably shows filterListLeft instead, which is a subset in a different order. So position i in the full list points at some other row, or past the end, of what is on screen. I still need to confirm how filterList binds chanelLeftAdapter to the filtered list. The mutated ChatContact objects are probably shared between the two lists, so a full refresh of whatever chanelLeftAdapter currently wraps should show the new values.

setUpChanelOnline has a related problem. It counts an index while it walks contactRecentList. If no contact matches, the loop runs to the end and index equals the list size. It then calls notifyItemChanged on that out-of-range position anyway. Even when a contact does match, the index belongs to the full list, not to the filtered one.

I could map each full-list index to its position in filterListLeft before notifying. That means a lookup per event and the same bookkeeping in four places. The lists are short, so I'd rather call notifyDataSetChanged everywhere: for the unread bump, the rename, the removal and the online flag. That also removes the index counter in setUpChanelOnline, and with it the out-of-range notify. The cost is losing row animations, which is acceptable here.

For removal, the handler takes the contact out of contactRecentList and must also take it out of filterListLeft. Otherwise the filtered adapter keeps a dead row. contactRecentList.remove(i) returns the removed object, so I can hand it straight to filterListLeft.remove. If the contact was not in the filtered subset, that call is a harmless no-op. It relies on equals or identity matching the same instance, which holds if the filtered list holds the same objects. The break still exits the loop before any shifted index is read. One edge I am leaving alone: if the removal empties the list, the placeholder is not shown until the next reload.

Reloads need the query too. In setUpListLeft, the first call still builds the adapter over contactRecentList. On later calls, when tvSearchInput has text, I reapply filterList with the current text rather than notifying the unfiltered adapter. setUpListRight currently builds a new ChanelListAdapter over contactClassList on every call, which wipes any filter on that side. With a query active it should call filterList instead, and only build the plain adapter when the box is empty. I still need to check that filterList covers the right-hand list as well as the left. The empty-list branches that show the placeholder text and gif stay as they are.

A test should type a query that matches a subset and then fire each event type. A new message should raise the unread count on the right visible row. A rename should show on the right row. A delete should make the contact vanish from the filtered view. An online change should show on the right row, and one for an unknown sender should not crash. A test should also reload both lists with the query still set and check that only matching rows appear.